The paged feed-comments request in the repository no longer builds against the feed API: its named arguments don't match the API's current parameter names. It should compile again and behave as before, with no page size chosen and the last comment id as the cursor.

The repository calls feedApi.getFeedCommentsPaginated with feedId, pageSize = null and lastCommentId, all by name. Kotlin named arguments must match the declared parameter names, and the API now probably calls them count and commentId. So the call fails to compile, not at runtime. I'll keep named arguments and just rename them, not switch to positional. The existing comment explains why: the page size and the comment cursor are probably both nullable, so a positional call could quietly put lastCommentId in the count slot and still compile. I'll also update the comment so it says count.

Behaviour should stay the same. count stays null, so the server's default page size probably applies, and lastCommentId passes through unchanged, including null for a first page. A test with a mocked feedApi should check that count arrives as null and commentId equals the given lastCommentId. Other call sites are being aligned in the same sweep, such as the presenter's named arguments to requestFeedPaginationInfo and the getter-style accessors. I still need to check any remaining callers of getFeedCommentsPaginated.